In the time gate menu, the gate delay and gate length items can be selected and edited even when the time gate is not active, which is misleading. They should appear disabled unless the time gate state is on, so users only adjust settings that take effect.

In TIME_GATE_MENU, one case of the switch builds two value items with addMenuItem: gate delay and gate length. Each has wheel stepping (dTimeGateDelay, dTimeGateLength) and a dismiss action that sends UPDATE_VIEW with a ":GATE:DELAY:TOUCH_FOCUS" or ":GATE:LENGTH:TOUCH_FOCUS" key. Neither item is tied to TimeGateState, so both stay editable whatever that state is. A simple fix is to call setEnabled on each returned item right after it is added, passing whether TimeGateState equals 1. The state is probably read before these items are built, since the condition depends on it.

I prefer this to leaving the items out when the gate is off. It keeps the menu layout the same and shows the user the settings exist but are inactive. I still need to check that the menu is rebuilt when TimeGateState changes, or the enabled flag will go stale. A test should check that both items are disabled for state 0 or any value other than 1, and enabled for 1.